Custom voice and video messages, and revoke notices, in a private chat are not recognised by their message code. The filter that classifies custom messages only understands a plain UserAction field, so these messages come back as -1. They should get the same code the rest of the app reads for them, so recorded voice and video show up correctly.

Today filterTMVoipCallRecord pulls the custom data out of the TIMMessage, parses it as a JSONObject and returns the UserAction integer if that key exists, otherwise -1. That covers call control (129..135) and app notices (800 and up). Voice (814), video (815) and RevokeMsg (804) messages probably carry their code elsewhere, for example through an Ext wrapper. For those the lookup fails, so the chat cannot tell them apart. The codebase already has JsonParse.getUserAction, which reads these formats. I will delegate to it instead of adding more key checks here, so the filter and the parser cannot drift apart.

Null data still returns -1, and any exception still falls back to -1. I still need to check how getUserAction handles a payload it does not recognise, and that it keeps returning the UserAction value for call records. The new media test should pin down that a recorded voice message is sent, stored, shown with its length and received, so it proves the 814 path end to end.